The ledger list shows slightly wrong balances for large amounts. Credit, debit and running total strings are parsed into single-precision floats, so figures with many digits lose cents or whole units. The running balance (debit plus total, or total minus credit) then drifts from what the server reports. Ledger rows should show amounts and balances that match the source values exactly to the cent, however large the account.

In getView of LedgerAdapter2, totalamnt, debitamt, creditamt and result are declared as float. In both the debit branch and the credit branch they are filled with Float.parseFloat from the ledger's getCreditamt, getDebitamt and getLedgertotalamnt strings. A float holds roughly seven significant digits, so an amount like a few lakh with paise is already rounded at parse time. The sum or difference that becomes result then carries that error into the displayed balance. The fix that fits the existing code is to widen all four locals to double, initialise them to 0d, and parse with Double.parseDouble in both branches. Moving to BigDecimal would be more exact, but it would also mean rewriting the arithmetic and any formatting that follows. Double gives about fifteen significant digits, which covers realistic ledger sizes with a much smaller change.

The comment about result staying zero on a parse failure still holds, because the initial value is still zero. Whatever formats result afterward probably accepts a double just as well as a float, but I still need to check that no cast or float-only call sits further down. A test should feed a row with a value such as 1234567.89 into both branches and assert that the displayed balance matches the value exactly to the cent. It should also check that unparseable strings still show the formatted zero.